Ad rows in the feed fail when they are bound. The feed adapter assumes the wrong binding class for the ad row, so the cast probably throws instead of attaching the ad's view model. Ads should bind and load again, including on rebinds that reuse cached views.

When binding an ad, the feed adapter takes the cached `AdManagerAdView` and registers it through `e_2.H`. It then casts `binding` to `ListItemBindingImpl` and assigns `viewModel` directly. Finally it sends `LoadAd` with an `AdViewSupplier`. The binding classes have been realigned across the project. `ProgrammeAdapter` now imports several bindings under aliases, which suggests the names no longer map to the layouts they used to. The ad row's binding is now probably a `TextItemBinding`, so the cast to `ListItemBindingImpl` would throw `ClassCastException` on every bind.

I will cast to `TextItemBinding` and set its `viewModel`. I am casting to the binding type rather than to a concrete generated `Impl`, assuming the `viewModel` field is declared there. I still need to confirm that. I will also check that nothing else in the file uses the old `ListItemBindingImpl` import before I drop it. The `ListItemBinding` import stays and is probably used elsewhere in the file. The cached-view path and the `LoadAd` sent on every bind stay as they are. A test should bind an ad row twice, the second time reusing the cached view model and ad view. It should check that no cast fails, that `binding.viewModel` is the cached view model, and that `LoadAd` is sent on each bind.